The QuickEnquiryTest class writes some types out in full, such as android.app.Activity in the page helper and com.google.gson.JsonElement in the task lookup loop. The rest of the file uses imports. This makes those helpers noisy and inconsistent to read. The goal is a tidier test file that reads uniformly, with the tests behaving exactly as they do now.

In QuickEnquiryTest, the static helper page takes an android.app.Activity written with its full package name. The task helper loops over the "tasks" array from server.state() using com.google.gson.JsonElement, also spelled out in full. Everything else is imported: JsonObject, WebView from the Tencent SDK, MapView, Marker and SPUtils. These two full names are the odd ones out. The plan is to import android.app.Activity and com.google.gson.JsonElement and use the short names.

I need to check for name clashes before importing. WebView is already imported from com.tencent.smtt.sdk, which is why the cast to the system WebView inside page stays fully qualified as android.webkit.WebView. I leave that one alone. Activity and JsonElement probably have no competing imports in this file, but I should confirm that across the whole file before relying on the short names. This is purely cosmetic, so behaviour must not change. The existing tests passing unchanged is the check; no new test is needed.